SystemTrayBehavior is currently just a final class holding int constants, so code cannot pass it around or compare it as a typed protobuf enum. It should become a proper enum of its three values with their wire numbers, like the other notification enum types, while existing int-based callers keep compiling.

Today SystemTrayBehavior is a final class with static int fields such as SHOW_IN_SYSTEM_TRAY$ar$edu. Each int holds the wire number plus one. Nothing ties a value to a type, so any int can be passed where a behavior is expected. The sibling types (StorageMode, CountBehavior, IconShape, NotifyPreference and others) are being turned into enums implementing Internal$EnumLite, and this one should match them.

I will make it an enum with SYSTEM_TRAY_BEHAVIOR_UNSPECIFIED, SHOW_IN_SYSTEM_TRAY and REMOVE_FROM_SYSTEM_TRAY carrying wire numbers 0, 1 and 2, exposed through getNumber. I considered just renumbering the ints or replacing them outright. Instead I keep the int fields declared so current call sites still build, and a one-line comment explains the plus-one offset between the two forms. Whatever assigns those int fields still needs a look, now that they live inside an enum body. Callers that switch on the ints can move over gradually. A test should check that getNumber returns 0, 1 and 2 in order, and that each int field equals its enum's number plus one.